The UI callbacks in SnapshotObserver still return the project-local core.Unit singleton through its field a. Everything else now uses kotlin.Unit. That mismatch means lambda results don't compare equal to Kotlin's Unit and can break interop. SnapshotObserver's callbacks should return kotlin.Unit instead.

SnapshotObserver.invoke has two branches. One stores a LayoutResult in the state and forwards it to the callback. The other reads the current result, takes a BoxedOffset's packed value and passes the computed offset to the callback. Both end by returning core.Unit's field a. Sibling classes such as DispatchFunction, SwitchFunction, ContentLambda and LoadDataCoroutine are moving to kotlin.Unit.INSTANCE. If this one keeps core.Unit, any caller that checks a Function1 result against kotlin.Unit sees a different object. I'll only swap the import and the two returns, not wrap or convert. Nothing in this class depends on core.Unit beyond those returns.

Other files that still reference core.Unit probably need the same sweep, and that needs a look. A test should drive both branches, one with a LayoutResult argument and one with a BoxedOffset. It should confirm that each returns kotlin.Unit.INSTANCE and that the state and callback behave as before.